The update-file download task receives a user id as its third parameter, but the code and comment call it a session id and reuse that one variable for the looked-up session. That misleads maintainers about what callers pass. The naming should say what each value really is.

Today doInBackground reads params[2] into a variable named sessionid, and the comment calls that parameter a session id. It then overwrites that same variable with CommonDBUtils.getSessionfromDB(context, sessionid). Since the lookup takes the user id and returns the stored session, the one variable holds a user id first and a session id after the call. Anyone reading the caller contract would think a session is expected. I'll name the parameter userid and declare a separate sessionid inside the try block from the lookup result. Behaviour doesn't change. The guard still returns "failed" for null or length <= 1. Oddly, it lets a two-element array through to params[2], and I am leaving that as it is.

The same renaming belongs in XmlDownloadManifestTask and XmlBuildingInfoParseTask, which use the identical overwrite pattern, so all three read consistently. I should check that nothing later in this method refers to sessionid outside the try block, now that it's scoped there. There is nothing really to test beyond confirming the lookup still receives params[2] unchanged.